The config file parser still casts every lookup result from its node map to WfConfigKeyItf. These casts are noise and hide whether the map is typed properly. We want typed lookups without explicit casts, with node lookup behaving exactly as it does now.

WfConfigFileParser keeps its parsed keys in mNodes, keyed by WfStringAdapter. It reads from the map in two places: when it checks that a parent path exists while building the tree, and in GetNodeByString. Both places cast the result of mNodes.get(adpt) to WfConfigKeyItf. That cast is only needed if the map is raw or typed with a wider value type. The better fix is to declare mNodes with generic parameters of WfStringAdapter to WfConfigKeyItf and drop the casts, rather than keep them or suppress warnings.

The declaration and every put into mNodes probably need a check, so that only WfConfigKeyItf values go in. A null result for a missing key still reaches the existing "node == null" branch unchanged. GetNodeByString can return the lookup result directly. A test should confirm that a known path still resolves and that an unknown parent still triggers the error path.